The HTTP tunnel byte statistics in PrironoSystem are confusing to read. The total-bytes and segment-bytes getters return values that the address lookup exposes as "failed count" and "added count". The names and docs should say plainly that these are tunnel byte totals, so nobody misreads the figures.

Right now getHTTPTunnelTotalBytes returns the lookup's getFailedCount, and getHTTPTunnelSegmentBytes returns getAddedCount. Their doc comments describe them as failed and added counts. In AddressLookup, getTotalCounter, whose comment says it counts every byte relayed by the tunnels, hands out the failedCount field. getSegmentCounter hands out addedCount, which counts downloaded bytes. So the numbers are probably already correct. The problem is the naming: it suggests DNS add and failure counts, which misleads anyone reading or extending this code.

I'll rename the fields in AddressLookup to totalBytes and segmentBytes, and the getters to getTotalBytes and getSegmentBytes. resetCounters and the static counter accessors follow the new names. PrironoSystem then calls the new getters, and its comments describe relayed and downloaded bytes. The null guard that returns 0 before a lookup exists stays as it is. Any other callers of getAddedCount or getFailedCount still need a check. A test should confirm that bytes added through getTotalCounter and getSegmentCounter show up in the matching PrironoSystem getter, not swapped, and that resetCounters sets both back to zero.